The movement state fields and the wall-smoothing helpers have misleading names. Heading is stored as `x`, velocity as `y`, and the position as `positionHistory`, while the helpers are named `clampAngle` and `smoothY`. This makes the physics step hard to read and easy to misuse. Names should say what each value is, with no change in behaviour.

Right now MovementTracker2's step checks `tracker.y != 0.0` to decide whether to move. It then sets `x` through `WallSmoothing.clampAngle` and `y` through `smoothY`, and moves `positionHistory` by angle. A reader has to trace into MovementState's getters to learn that `x` is returned as the heading and `y` as the velocity. The helpers have the same problem: `limitedBearing`, `stepsToStop` and `turnCap` compute velocity limits, a stopping speed and a reverse step, not bearings or tick counts. I'll rename everything together, with `heading`, `velocity` and `position` on MovementState and `nextHeading`, `nextVelocity` and friends in WallSmoothing. That is better than adding comments, because the getters already expose the right meanings.

This is a pure rename. The arithmetic, the `|` operators in the condition, and the choice of `moveByAngle` here versus `moveByAngleExact` in `advance` all stay as they are. Every caller has to follow, including OffsetAim and GeometryTest, and the other users of these names still need a look. The existing tests should pass unchanged apart from the method names, which pins down that behaviour is preserved.